The lifecycle callback class that decides whether to reopen the splash screen when the app comes back to the foreground has misleading field names. The counter of started activities is called mFinalCount, which says nothing about what it counts. The background timestamp is called timeSeconds even though it holds milliseconds, so the code needs a comment just to warn readers about the unit. I want the names to say what the values are, with the splash and background behaviour left exactly as it is, so the threshold check is easy to read and hard to get wrong.

Right now `onActivityStarted` increments `mFinalCount`. When the count reaches 1, the app is coming back to the foreground, and it checks whether more than 10 whole seconds have passed since `timeSeconds`. It also requires that value to be non-zero. `onActivityStopped` decrements the count and stamps `timeSeconds` with `System.currentTimeMillis()` only when the count drops to 0. The logic is sound. The trouble is that the names contradict the data. `timeSeconds` is a millisecond timestamp, and the division by 1000 happens at the comparison, so anyone reading the field in isolation could "fix" it wrongly. `mFinalCount` isn't a final count of anything. It tracks how many activities are currently started.

I'll rename the counter to `mStartedCount` and the timestamp to `stoppedAtMillis`. The unit and meaning then live in the name, and the comment no longer has to explain that the field holds milliseconds. I'm not converting the field to seconds at store time. That would lose precision at the boundary and change when the splash fires. I'm also not reaching for something like `SystemClock` or `TimeUnit`, because that alters behaviour when all I want is clarity. I'll keep the worked example in the comment: stopped at 0 ms and started at 10 999 ms gives 10, which is not > 10. At 11 000 ms the result is 11, so the splash opens. It pins down the strict-greater-than, integer-division boundary. I'll also keep the note that zero means the app has never been backgrounded.

Both fields are private, so nothing outside the class should break, though I'll still grep for stray references. The log lines need updating to print the renamed counter. A test should pin the unchanged boundaries. There should be no splash at 10 999 ms, a splash at 11 000 ms, and no splash on the first start when the stamp is still 0. The splash should also be skipped when the resuming activity is `SplashActivity` itself.